The live-prop parcel products request names its fields for things they are not. The scene uses `propType` and `extra`, and the request model uses `groupId` and `pageIndex`, yet these become the live id, source and performance id on the wire. The mismatch invites wrong wiring. The names should match the protocol fields they fill.

Today the scene `ParcelProductsRequest` takes `liveId`, `propType` and `extra`. In `doScene` it copies them into the model request's `groupId`, `pageIndex` and `performanceId`. `encode()` then writes `groupId` to `setLiveId` and `pageIndex` to `setSource`. The mapping works, but the only thing that explains it is a comment in the model. That is the problem: readers are misled. I'll rename the scene fields and constructor parameters to `source` and `performanceId`. I'll rename the model fields to `liveId` and `source` and drop the mapping comment. That way every hop uses the protobuf field name, which is better than just writing more comments.

The same cleanup applies to the neighbouring zip-package and count-list classes. Their `text`, `sceneId`, `resourceId`, `propGroup` and `difId` names become `performanceId` and `liveId` in the interface, the repository, both request classes and the scene.

The behaviour has to stay identical. A null or empty performanceId is still skipped in parcel encode. A zero liveId is still skipped for zip packages. Only a null performanceId is skipped there, so an empty one is still sent. Because the fields are public, I still need to check callers that assign them directly before send(). A test should encode a parcel request and check that liveId and source arrive in the matching proto fields, and that performanceId is omitted when empty.